When a conversation contains a forwarded news item (a non-text message), the direct-message chat screen fails to show the conversation's text messages properly. The chat view should skip such items and still display every ordinary text message, both in history and as new messages arrive.

The history loop in MsgChatActivity builds a DirectMessageBean for every Message in mMsgList. The live-message handler does the same for any incoming message whose target account and app key match the open conversation. Both paths assume the content is a TextContent. Forwarded news arrives as a CustomContent carrying a "newId" value, so building a text row from it probably breaks, or at least produces a bogus row, and that spoils the list of real texts.

I will use the same rule in both places and keep only TextContent: the history loop skips anything else, and the live handler adds an instanceof check to its condition. Rendering custom news cards in the chat screen would be a bigger feature. Right now the goal is only that text keeps working. The test should send a CustomContent and then a TextContent from u1001, open the chat as u1002, and assert that the last row reads "看看这条".